The error view is driven through many different method names across list screens: showError, setErrorState, setErrorType, showState, hideError, hideErrorState, hide, hideState and hideLoading. Callers should use one consistent pair for showing a numbered state and clearing it, so every list screen behaves the same and stays easy to maintain.

In UnderWayMatchCallback, onError stops the refresh and calls errorView.showError(2). After any response, the callback calls showError(1) when matchAdapter is empty and hideError() otherwise. Other callbacks do the same job with setErrorState, setErrorType, showState, hide or hideState. So the same meanings, 1 for an empty list and 2 for a failed request, reach the view under different names. I am settling on showErrorState(n) to show a state and clearStatus() to hide it. Each call site becomes a straight rename, and the branch logic and the state numbers stay exactly as they are.

Elsewhere, CoffenetRankActivity passed a drawable to showError. That has to become setImageViewResource plus showErrorTip, because a drawable id is not a state number. The error view class must provide the new methods, and every other caller needs a check. A test should confirm an empty adapter shows state 1, a non-empty one clears the view, and onError shows state 2.